In the order list screen, each order card has a nested adapter for its goods lines. Its convert callback names its parameters item2 and position2. The same method also uses the outer order's item, so it is easy to misread which object a line refers to: the order or the goods line. I want these parameters to have clear names that say what they are, so the code is easier to read and to review. How the goods lines render must not change at all: image, name, quantity, price, spec text and divider.

The inner CommonAdapter over itemlist renders one goods line per ListBean. Its convert method takes the line as item2 and its index as position2. In the same body it reaches out to the enclosing order through item.list, for example when it compares position2 against item.list.size() - 1 to hide the divider. So item and item2 sit side by side with nothing but a digit to tell an order from a goods line. Anyone reading the menu loop or the standards fallback has to stop and work out which one is meant. The names carry no meaning, and that is the whole problem. The logic itself is not what this task is about.

I will rename item2 to goods and position2 to goodsPosition. I can't reuse item, because the outer order is still referenced inside the method and the new parameter would shadow it. I'm also avoiding plain position, since the enclosing convert probably has its own position parameter, and a second one would bring back the same ambiguity. I thought about pulling the inner adapter out into its own class. That would clear up naming more fully, but the anonymous class captures item, menu_food_list and getActivity(). Extracting it would mean passing all of that in, which is a far larger and riskier edit than a scoped rename.

All uses of the two parameters live inside this one convert body, and nothing else in the project needs to change. The uses are the divider check, the image load, the name, quantity and price texts, the menu loop that builds menu_food_list, and the standards lookup. I need every occurrence renamed, including each goods.menu.get(i) access in the loop, so that no stale reference to item2 is left to fail the build. The existing comments about the divider, the use field and the toString() bracket trimming still describe the code after the rename, so they can stay as they are. The way the code handles those cases doesn't change here. Any fix to them belongs in its own change, so that this one stays a pure rename.

Since the change is meant to keep behavior the same, the check is that the project compiles and a goods line renders exactly as before. That means the image, name, the "数量：" count and the "¥" price, and for items with a menu the joined list such as "Fish(raw), Rice". For items without a menu the spec text should show goods_standards, or an empty string when standards is null. The divider should still be hidden on the last line of an order.